The converter lookup in FetcherGenerator keys its cache only on the first two classes and always leaves the third slot empty. Converter lists for different third classes can therefore collide or be cached wrongly. Lookups and stored results should distinguish all three classes.

Right now, when FetcherGenerator builds a ClassPairKey to query classCache, it sets first and second from cls and cls2. For a fresh key it leaves third untouched, and for a recycled key it explicitly clears third to null. The result is then stored through resourceClassCache.putConverters(cls, cls2, list). Since cls3 is already available here but never reaches the key or the cache, two requests that differ only in the third class share one cache entry. The converter list built for one can be handed back for the other.

I'll set classKey.third = cls3 on both paths, the new-key branch and the recycled-key branch. I'll also pass cls3 into putConverters, so the stored entry matches the key used for lookup. ResourceClassCache.putConverters probably needs a three-class overload. Its get side should key on all three as well, which still needs a check. A test should request converters for the same first two classes with different third classes and confirm that each gets its own list.